When rescheduling a booking, the user can tap a time slot for the prefilled date, and then the date list can arrive and switch the screen to a different date. The slot tapped earlier stays selected and the Book button stays enabled, so the user could book a time they never picked for the new date. Any earlier slot choice should be dropped whenever the shown date changes.

In AppointmentBookingActivity, the date-list listener hides the progress wheel. If the list it receives is non-empty, it sets txtTime and selectedDate to the first entry and calls getTimeList for that date. It never touches selectedTime or the book button. So a slot tapped for the prefilled date before the list answers is kept: book stays enabled and selectedTime still holds a time from the old day. The fix belongs in that non-empty branch. I'll disable book and clear selectedTime there, before moving to the new date. The empty-list path leaves the date and label alone, so it should also keep the user's choice. I'm not resetting in getTimeList, because the slot-loading path probably runs at other times too, and the problem is tied only to the date changing.

The test opens the edit screen from the booking list and taps a slot. It then calls datelistlistener.onSuccessResponse directly with a list holding one date, a week after the shown one. The test waits for the new slots and asserts that book is disabled. It also needs assertFalse imported.